On the community list screen, a failed institution-list request leaves the pull-to-refresh or load-more spinner running with no message. A later scroll skips a page. Applying a new filter can start from a stale page. The list should stay usable and show the error.

Right now the fail callback for the institution list request only dismisses myProgressDialog. The success path probably ends the recycler's refresh or load-more state, but a failure never calls loadMoreComplete or refreshComplete on binding.communityRecy, so the indicator stays stuck. The page in institutionListReques was most likely bumped before the load-more request went out. That leaves it pointing past the page that failed, so the next attempt skips data. I'll end both recycler states, step the page back by one when it is above 1, and show e.getDisplayMessage() through WDApplication.makeText. Keeping page 1 as the floor means a failed first load or refresh doesn't go to zero.

Separately, the filter sheet's confirm handler reuses whatever page the request last held. A new filter should fetch from the start, so I set the page to "1" before calling institutionListPresenter.reqeust. Whether the success path then replaces the list or appends to it when page is 1 still needs a look. A test should check three things. A failed page-3 load leaves the page at 2, with both indicators stopped. A failed page-1 load keeps it at 1. Confirming a filter always requests page 1.